Users in department DP20000002 are not getting the department-specific (empty) result from the role-based lookup in Utils, because that check reads a stored value that probably is not where the department is saved. The check should recognise that department. Screens also need today's date without the time.

In Utils, the branch that returns "IN" for OEM tickets otherwise compares KeyValues.readString("user_dep", "") with "DP20000002". It returns "" on a match and otherwise switches on user_role. The login flow probably stores the department under "dept_code". If so, "user_dep" always reads back as the default "", the department never matches, and those users fall through to the role switch. I still need to confirm that "dept_code" is the key that login writes and that nothing else writes "user_dep". The fix is to read "dept_code" directly rather than to store the value twice.

Some callers need only today's date. I am adding a helper next to getCurrentDateAndTime that uses the same style: a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), so that callers do not cut the time off the existing string. A test should store "dept_code" as DP20000002 with OEM tickets off and expect ""; it should also check that the new helper returns a ten-character date matching today's date.